On the "mine" screen, tapping the avatar and picking the photo option asks for storage read permission. When the user grants it, the album does not open. They have to tap the photo option again. The album chooser should open right after the permission is granted, with no second tap.

While in this area, the change-password dialog needs a test that pins down the "俩次密码不一致" message when the new password and its confirmation differ. The change-phone test should also use a number starting with 199, which the phone check should accept.

Today, tapping R.id.update_head opens a popup, and its R.id.btn_photo button requests Manifest.permission.READ_EXTERNAL_STORAGE. The request reaches the activity; in the test this is what shadowOf(main).getLastRequestedPermission() records. After that, nothing reacts to the grant. The grant result arrives through the activity's onRequestPermissionsResult, but no path probably turns it into "open the album". The album only opens on a later tap, when the permission is already held. The fix belongs where the result is delivered. On a grant for our request code, launch the same chooser the button launches when permission already exists. The grant check should read the grantResults array, not re-query the permission.

I could put the handling in the activity and reach into the fragment, or keep it in the fragment and make sure the activity forwards the callback by calling super. Keeping it in the fragment is cleaner, because the fragment owns the popup and the chooser intent. It needs a look whether the request goes out through the fragment or through the activity. Either way, the test feeds the recorded requestCode back into main.onRequestPermissionsResult, so both routes should reach the right place as long as the activity does not swallow the call. The chooser must still start for result, since the crop and upload flow depends on the returned image.

Edge cases: a denied result must not start any activity. An unrelated request code must be ignored. Empty grantResults, which can come from an interrupted request, must be treated as a denial and not indexed blindly. Launching from the callback may happen after the popup is dismissed, so the code that opens the album should not depend on popup state.

The test should check exactly what was requested: an array holding only READ_EXTERNAL_STORAGE. Then it should grant it on the application shadow, deliver PERMISSION_GRANTED, and wait until a started-for-result activity appears. waitFor is used because the launch may not be synchronous. The test should then assert that the intent's action is Intent.ACTION_CHOOSER. Separately, the password test gains a step between the "too short" case and the case that types "000000" as the old password. "abcdef" against "abcdeg" must show "俩次密码不一致", which pins that check's order relative to the length check.

The phone-change test moves from 13900000011 to 19900000011 for the new number, the SMS code lookup and the final login. Probably the phone format check in the app, or the fake server's users, has to accept the 199 range, or the old number clashes with other test data. I should confirm which before relying on it, and update any phone validation in the other files to match.